The shared navigation helpers used by our rule and condition screens (the navigation activity accessor, the action bar manager and the navigator bar manager) now expose their state as Kotlin properties. The condition selection screen still calls the old getter and setter functions, so it no longer matches the helpers' API and does not build cleanly. It should use the property-style API like the other rule screens. What users see must stay exactly the same: the status bar colour, the action bar, the four-step navigator, how Continue is enabled, system back closing the flow, and navigation to each condition editor.

Right now SelectConditionFragment reaches its host through getNavigationActivity(). In onResume it sets the status bar colour to R.attr.Screen_background and then reloads the condition list. The action bar gets a close icon and the "condition" title through setLeftIconRes and setTitleRes. The navigator is built with STEP_FOUR steps and configured with setSelectedStep(STEP_ONE), a Cancel back label, a Continue ahead label and setShowBackIcon(false). The enableAheadButton observer forwards its value through setEnableAheadButton. The system back action is registered with setBackAction so that it closes the whole flow. navigateAhead then routes to the weather, location, schedule or device editor based on the first selected condition.

The need comes from the helpers, not from this screen. NavigationFragment, the action bar manager and the navigator bar manager are moving to property-style accessors. Other fragments in the same flow are being changed in the same way: RuleEffectAutomationFragment, DeviceConditionFragment and DeviceConditionEventFragment all switch to navigationActivity, leftIconRes, titleRes, showBackIcon, enableAheadButton, selectedStep and backAction. Once the helpers expose properties, the explicit setX calls here probably stop resolving. Keeping both forms side by side on the helper would likely cause JVM signature clashes and would leave two ways to do the same thing. So I want every call site to move to the property form rather than adding compatibility shims.

The rewrite is mechanical, and I want it to stay that way. Each setter call becomes an assignment to the matching property inside the same apply block, in the same order. The order matters a little: selectedStep is still set first, then the button labels, then showBackIcon = false. If the manager refreshes its view on each assignment, the final state is the same as before. Every getNavigationActivity() call becomes navigationActivity, and the safe calls are kept, because the activity can still be absent while the fragment is detached. The onBackPressed and closeCurrentNavigation helpers keep their shapes, and closeCurrentNavigation still passes R.id.selectConditionFragment.

The back action needs the most care. It changes from a function call that takes a lambda to assigning a lambda to navigationActivity?.backAction. The lambda still calls closeCurrentNavigation(), so system back still closes the flow here rather than stepping back one screen. I should still check whether assigning the property on the activity has the same side effects that setBackAction had, for example whether it replaces or stacks a handler. The same goes for enableAheadButton: assigning it must still update the button's enabled state, not just store a flag.

Nothing in navigateAhead changes apart from the accessor. Each branch still casts viewModel.resultCondition only when its type matches. The device branch still forwards args.username and args.currentHomeId. When nothing is selected, the when falls through and the screen stays put. Across the project, the other NavigationFragment subclasses need the same treatment. So do view-model callers that used getter functions, now read as properties such as environmentList, isButtonEnabled, navigateAhead and currentConditionDevice. Any named-argument callers of navigatorBarManager.init must use stepNumber instead of currentStep.

A test should pin down that the behaviour does not change. The navigator should show step one of four with the back icon hidden. Continue should follow the enableAheadButton emissions. System back should close navigation for the selectConditionFragment destination. Selecting each condition type should navigate to its editor with the expected argument. Beyond that, a full compile of the module is the main check that no old accessor remains.